The player test class has grown repetitive and wordy. Resetting the statics takes four near-identical assignments, the user-event log is built with a hand-written loop, the toolbar visibility check is split between a loop and two loose assertions, and one test calls the static reset again in the middle instead of trusting the player's own state handling. I want the class tightened so each check says what it means in fewer lines, with the same coverage. The shared touch helper, which the pinch-zoom test also uses, should stay usable from there.

Right now resetStatics sets playIndex, lastIndex, startIndex and playlistSize to -1 one per line, then resets seekPosition, fromService and PlayerConfig.landscape. userEvents walks ShadowLog.getLogsForTag("USER_EVENT") with a StringBuilder and appends each message plus a newline. The touch helper builds pointer properties and coordinates and fixes every y at 100. The first player test checks that five controls are VISIBLE in a loop and then checks list_fullscreen and list_favourite for GONE separately. The prev/next test calls resetStatics() before its second launch.

None of this is wrong, but it is longer than it needs to be. I can fold the -1 assignments into two chained assignments. userEvents becomes a stream that maps each item to its msg and joins with "\n". The visibility checks merge into one array of seven ids, where the first five must be VISIBLE and the rest GONE. In touch I can drop the fixed y. Every pointer then sits at y = 0. The pinch test only spreads fingers along x, so the span the scale detector sees should not change.

There are two places where this is more than tidying. First, Collectors.joining puts no newline after the last message, while the old loop did. Any assertion that compares userEvents() to an exact string ending in '\n' would now fail, so I need to check every caller of userEvents and adjust its expected text, or make sure it only uses contains. Second, I plan to drop the mid-test resetStatics() call and rely on the player putting the indices back to -1 when prev_track goes off the start and the activity finishes. I need to confirm that Activity_Video_Player really does that on this path before leaning on it, and leave a short comment saying why no reset is needed. The other statics, seekPosition, fromService and landscape, are then not reset between the two launches either. The second launch probably does not depend on them, but that still needs a look.

Elsewhere, the pinch-zoom test now imports touch statically, so touch has to stay public static with the same signature. Its repeated move loops can share one helper. The player view's fields such as titleView, seekBar, state, url, screen and objects, and the STATE_ constants, are being narrowed from public, so any test that reads them from another package would stop compiling. That also needs checking.

Afterwards the tests should still cover the same ground. The first test checks the five visible and two hidden controls and the 10100 ms auto-advance to "b.mp4". The prev/next test checks that both going off the start and going off the end finish the activity. The pinch test checks one zoom-in and then one zoom-out only after more than two scale events.